The companion object of the `DayOfWeek` enum exposes the current weekday as a getter-style function. Kotlin callers should be able to read it as the idiomatic property `currentDayOfWeek`. It should still be computed fresh from the calendar on every access, so the value is correct after midnight.

Today the companion object of `DayOfWeek` has `getCurrentDayOfWeek()`. It reads `Calendar.DAY_OF_WEEK` from a new `Calendar.getInstance()` and maps it to an entry, with MONDAY as the fallback. `isBeforeCurrent` calls it to find today's index in the list it is given. A no-argument function named `get…` reads better as a property in Kotlin, so I am turning it into `val currentDayOfWeek` with a custom getter. I am deliberately not using a plain initialised `val`. That would compute the day once, when the companion is first touched, and would go stale once the day changes. With the getter, the body stays as it is and runs on every read.

`isBeforeCurrent` switches to the property. Other callers in the project probably still use the old function name and need updating. Java callers keep the same `getCurrentDayOfWeek()` accessor, and they still go through `Companion` just as before unless the property is annotated. A test should check that `currentDayOfWeek` matches the `Calendar` weekday and that `isBeforeCurrent` still orders days against it correctly.